The method that reads the stored result after a register or confirm check is named fetchFallback, but it actually confirms the pending order process. It checks the account and then returns the kept ProcessModel. The name misleads callers such as RegisterCBUseCase.result() and the tests. Please rename this operation throughout so its name says what it does. Its behaviour must stay exactly the same.

In OrderProcessorImpl, fetchFallback reads the account id from authenticateUseCase.state.c(). If it is null, it returns a Single that fails with AccountsException.Unauthenticated. Otherwise it works from processResult, which is a lateinit. That field is set only when checkRegisterResult or the confirm check sees a result whose c() is false. A result with c() true is thrown as ProcessesException.RegisterCB. Nothing about this is a fallback. It is the confirm step that follows register, so the name is the whole problem and the logic stays as it is.

The name comes from the BiInputUseCase interface, where fetchFallback and invokeOverload default to each other. Renaming only the implementation would break the override. So I rename the interface member to confirm, keep the mutual default with invokeOverload, and update the override here. RegisterCBUseCase.result() and the ProcessesRepositoryTest call also move to confirm. Several KDoc and inline comments here mention fetchFallback, and they should say confirm. Any other implementers or callers of BiInputUseCase probably exist and still need a look. The existing test should keep pinning down that confirm before any register fails with UninitializedPropertyAccessException. The unauthenticated path should still fail with Unauthenticated before processResult is read.